When an in-app action is dismissed and other actions are waiting in the queue, the session takes only the next one and stops. If that action fails its rule, nothing is shown. The remaining queued actions are never tried, the normal end-of-action handling never runs, and the session can stay ACTIVATED with nothing on screen. Dismissal should keep moving through the queue until an action is actually shown. If none can be shown, the session should continue exactly as it does when the queue is empty, so it can never get stuck.

On dismissal the handler checks whether `actionsToExecute` is non-empty, polls one action, hands it to `innerAction` and returns from the coroutine. `innerAction` only launches another coroutine, so the dismissal handler never learns whether anything happened. Inside, several paths end quietly: there may be no current context, the rule may reject the action, or an exception may be caught and logged. In the first two cases no new processor is installed, `currentAction` keeps the old one, and the rest of the queue sits untouched. Because the handler has already returned, the code after the queue check, the `currentAction?.action?.let` branch, is skipped. That branch is probably what finishes the flow and moves the state on, so skipping it leaves the session ACTIVATED.

I need a result from the attempt. I will move the body of `innerAction` into a private suspend function that returns whether it took over the screen, and keep `innerAction` as a thin launcher for its current callers. The dismissal handler can then call that function directly in its own coroutine, keep polling while the queue is non-empty, and stop as soon as an attempt succeeds. If the queue drains with no success, control falls through to the existing `currentAction` handling, just as it does when the queue starts out empty.

I could instead make `innerAction` report back through a callback, or have it re-poll the queue itself when a rule fails. Re-polling inside it would mix two jobs: it also serves callers that pass a whole list of required actions, and those callers should not start draining the queue. Running the work inline as a suspend call keeps the order of steps plain and avoids a second launch. The function has to be suspend anyway, because `preprocess` and `show` are probably suspending.

What counts as success matters. Reaching the end of the attempt, after a processor is created and preprocessed, counts as true, and that includes the branch where activations are disabled. That branch clears the queue, nulls `currentAction` and sets READY, so the dismissal loop must stop there rather than fall into the old processor's handling. A rule rejection, a missing context or a caught exception return false. With a missing context every polled action fails the same way, so the queue drains and the fall-through runs. That beats leaving the session stranded. An action that passes its rule and leaves siblings behind still pushes them onto the front of the queue in their original order, as the existing comment describes.

The `currentAction` used in the loop is read each time around. After failed attempts that stop before a processor is created it is unchanged, so later queued actions are judged against the same context. That matches how a single failed attempt behaves today.

Tests should cover these cases. With a queue of a rejected action followed by an accepted one, dismissal shows the second. With a queue where every action is rejected, the queue ends empty and the post-queue handling runs. With activations disabled, the first attempt ends the loop with the state at READY and nothing further processed. A direct call to `innerAction` should behave as before.